The Core_AddressEnum response adapter still implements Apollo's own Adapter interface and uses its JsonReader, JsonWriter and CustomScalarAdapters types. The other generated adapters are moving to the app's internal adapter, reader, writer and scalar-adapter types, so this one must match. Otherwise it cannot be used alongside them, for example from the address input adapter.

Today Core_AddressEnum_ResponseAdapter implements Apollo's Adapter. Its fromJson reads reader.nextString()!!, and unknown raw values map to UNKNOWN__. Its toJson writes value.rawValue through a JsonWriter. The enum logic is fine. What has to change is the contract it implements. The neighbouring adapters now implement the internal interface b, take a reader f, a writer h and the scalar-adapter type d0. Core_AddressInput_InputAdapter wraps this adapter through d.b and d.f to emit the type field, so it can only compose an adapter of that internal type. The single-letter names are unclear, but they are the types the rest of the module compiles against.

So I change only the imports, the supertype and the parameter types of fromJson and toJson. The bodies stay as they are, and the behaviour is unchanged. I am not taking this moment to alter the null-string NullPointerException. The input adapter and the other enum adapters move in step, and the remaining generated files probably need a look for leftover Apollo Adapter references. A test should cover three things: a known enum serialising and parsing back to the same value, an unrecognised string parsing to UNKNOWN__, and an address input with type present writing it as a plain string.